When the set-email screen opens for action type 11 with an existing account value, it prefills the field and enables both buttons, but setup then stops early. The configuration-change handler is never registered and the status bar colour is never applied. The prefilled case should get the same rest of the setup as the empty case.

Right now, when actionType is 11 and accountStepsData has a value, the method refreshes it, fills accountEditText, places the cursor at the end, enables the retrieve and submit buttons, and returns. The existing comment admits that this return also skips creating the ConfigChangeHandler, passing it to setOnConfigurationChangeCallback, and the status bar colour step after it. So a prefilled screen ignores configuration changes, and the next button probably loses its styling after a rotation.

I could copy the tail setup into the prefill branch, but then two copies could drift apart. Instead I'll keep a local isPrefilled flag, set it where the return was, and guard only the calls that disable both buttons with it. Everything after that then runs on both paths. The empty-value and non-11 cases behave exactly as before. A test should open type 11 with a stored value and check that both buttons stay enabled and that a configuration change still reaches the handler.